The generated nano-protobuf message classes in app.proto, such as Options, call the protobuf runtime through short, unclear method names like N0, M1, R0, t, Y0, v, a, q, w and b. Their throws clauses also do not match the base message methods. These classes should use the library's real, documented API. That way they compile against the nano runtime, read clearly, and serialize and parse exactly as they do now. Field numbers, the accepted enum ranges, the skipping of null items and the size accounting must all stay the same.

Options builds its size in computeSerializedSize, writes itself in writeTo and parses in mergeFrom. Some calls already use real library names: super.computeSerializedSize, computeBoolSize, writeBool and readMessage. The rest use short names whose meaning I can only infer from context. Field 1 is a bool. Fields 2 and 3, kind and category, are sized with N0, written with t and read with w. Field 4, count, is sized with M1, written with Y0 and read with b. The repeated RangeMessage field 5 uses R0 and v. Tags come from a(), and the repeated-run length comes from WireFormatNano.a. These names probably do not resolve against the nano runtime, and even where they do, nobody can check the encoding by reading the code.

The fix is to map each name onto the runtime method that matches its pairing. N0, t and w become computeInt32Size, writeInt32 and readInt32. M1, Y0 and b become computeUInt32Size, writeUInt32 and readUInt32. R0 and v become computeMessageSize and writeMessage. a() becomes readTag, and WireFormatNano.a becomes getRepeatedFieldArrayLength. I have to be careful with b. On the input buffer it means readUInt32, but in the sibling message classes b() on the message itself is computeSerializedSize. The two are unrelated, so I resolve each by its receiver, not by its spelling. The consistent pairings, N0 with t and w for kind and category, and M1 with Y0 and b for count, are what let me tell int32 from uint32. Getting that wrong would change the wire bytes for negative values.

The throws clauses change with the names. readTag and the other read methods are probably declared to throw IOException, so mergeFrom has to declare it. writeTo currently declares CodedOutputByteBufferNano.OutOfSpaceException. The base MessageNano method is probably declared with IOException, so I widen to that and add the java.io.IOException import. I could catch and wrap the exceptions inside each method, or add local aliases that keep the short names. Both hide the real API and diverge from how the library's own generated code looks, so I avoid them.

Behaviour has to stay the same. Tag 0 still returns the message as built so far. A kind outside 0 to 3 is still dropped and the old value kept, and the same goes for a category outside 0 to 8. Null entries in items are still skipped in both sizing and writing. For tag 42 the array grows by the run length. Every element except the last is followed by a readTag that consumes the next identical tag. That inner a() call must become readTag too, or the loop desynchronises from the input.

The same renaming is needed in the other message classes. Stop, Record5 and SessionInfo need b(), e() and j() renamed to computeSerializedSize, mergeFrom and writeTo, InternalNano.d renamed to LAZY_INIT_LOCK, and the q and b fields renamed to unknownFieldData and cachedSize. Callers that invoke mergeFrom or writeTo directly now face a checked IOException, and they still need a look.

A test should round-trip an Options with enabled set, kind and category at non-zero valid values, and a count, including a negative count so the uint32 path is exercised. It should also use several consecutive items and a null among them. The test asserts that computeSerializedSize equals the bytes writeTo produces, and that parsing restores the fields, with the null slot gone. It should also feed an out-of-range kind and category and check that the prior values survive.